The fixed-fare screen's view model exposes its events as untyped LiveData holding a nullable event of unknown payload. Observers therefore have to cast whatever they receive: the fare option, the fare type, the focus flag, the touch event, the call-button state, and the fare type sent when the user calls. The screen also refers to names that have moved or been renamed elsewhere, namely the analytics logging, money formatting and surge fare model. The view model should expose precisely typed events and build against the current names, so that observers and bindings are checked by the compiler.

Right now every event in FixedFareViewModel is a `MutableLiveData<Event<*>?>`. That covers changeFareOption, changeFareType, changeFixedFareFocusChangeListener, touchFareBoxEvent, updateCallButton and callEvent. Any observer, whether the fragment or the generated binding, gets back something untyped and has to cast it. A wrong cast only shows up at runtime. Other view models in the same refactor (ReceiptViewModel, FareRangeViewModel, CallCancelViewModel) are moving to concrete `Event<Int>`, `Event<Boolean>` and `Event<Unit>` payloads, so this screen should follow the same pattern.

I take each type from what the view model actually posts. callEvent is set to `Event(fareType.value)`, and that value can be null, so its type is `Event<Call.FareType?>`. changeFareType carries `Call.FareType`. changeFareOption carries an `Int`. The focus listener and the call-button update carry `Boolean`. touchFareBoxEvent carries the `MotionEvent`, which fits the new TouchDispatcher handing a MotionEvent back to the binding. I also drop the outer nullability on the LiveData, because nothing should post a bare null. I could have kept `Event<*>` and cast at each observer, but that just spreads the same unchecked casts around. Typing at the source is the cheaper fix. The places that set changeFareOption, changeFareType, the focus listener, touchFareBoxEvent and updateCallButton still need checking, to confirm the payloads match these types exactly.

The remaining edits keep the file compiling against renamed APIs. `Analytics.logEvent` and `Analytics.logScreenName` become the top-level `logEvent` and `logScreenName` functions from `app.analytics`. formatMoney is now imported from `app.time3.MoneyFormatter`. `SurgeFare2` in the call option data class becomes `SurgeFare`. The behaviour of call() does not change: it still logs the retry count plus one, logs the fixed-fare screen name only when the fare type is FIXED, hides the soft input, and then posts callEvent.

Fragments or bindings that observe these events probably still cast, so they need a look and may need simplifying, and any code that builds the call option with a `SurgeFare2` has to switch over. A test should cover call(). It should check that callEvent carries the current fare type, including null when none is set, and that the screen-name log fires only for FIXED. It should also check that each other event delivers its payload under the declared type.